The button click handling for the type 8 info rail now lives in a separate click listener class, but that listener cannot reach what it needs on the rail view. Deciding whether to shake the button, which side is selected and which state is current all sit behind private members of the view. The view's corner-radius and outline-radius helpers are also imported from the wrong place. The rail should build again. A tap on a disabled button with neither side chosen should shake both image containers. Any other tap should record the selected side's postback and notify the interaction.

Today `ZInfoRailType8` keeps three pieces of logic private. `getButtonState` returns true only when both the left and right image containers are explicitly in the unselected state, and false when the left state is null. `getCurrentSelectedState` returns the left side's postbackParams if the left is selected, then checks the right, and otherwise returns null. `currentState` is recomputed on every access as the first entry in `railData.states` whose type matches `railData.currentState`. The click listener, `InfoRailType8ClickListener2`, is a separate class that holds the snippet. It calls names like `canAnimateButton`, `getStateData` and `getSelectedItemPostBack`, which do not line up with these members.

The simplest fix is to make the existing three members public and point the listener at them. I prefer that to adding wrapper methods with the listener's current names. Wrappers would leave two names for each thing, and the existing KDoc already describes the semantics the listener depends on. In the listener I also read `isActionDisabled` as a property. I build each shake animator from `leftImageContainer` and `rightImageContainer` instead of a shake distance. That means `createShakeAnimator` and those containers must be reachable with that shape, which I still need to check in the rest of the view.

Separately, `applyCornerRadii` and `setOutlineRadius` are members of `ViewUtils2` rather than top-level functions in the utils package, so the imports move there. The other utils imports stay as they are.

For edge cases: when `railData` is null or no state matches, `currentState` is null. The shake check then fails, and the non-shake branch sends the interaction a null button and null postback. If both sides are selected, the left postback wins. A test should cover four cases. Both sides unselected with the action disabled shakes and does not notify. One side selected stores that side's postback on `currentSelectedItemPostBack` and passes it to `onInfoRailType8ButtonClick`. Repeated clicks reuse the lazily created animators. With no matching state, the click does not crash.